The binding classes look up child views through a homegrown ViewFinder helper. It is imported from different packages in different files (util, views, viewutil), and one file calls a differently named method. Every binding should use the standard AndroidX view-binding lookup so the code is consistent and no longer depends on these scattered helpers.

Right now SmartConfigWifiListFootViewBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for no_wifi_hint, no_wifi_ssid and v_divider. Each lookup sits inside the missingId block and breaks out on the first null, so only the earliest absent view is reported. The sibling bindings do the same through util.ViewFinder, views.ViewFinder or viewutil.ViewFinder, and ItemCategoryEditLinkageNameBinding calls findChildView instead. Having several copies of the same helper is the problem. I am not writing one more shared helper. The AndroidX library already provides ViewBindings.findChildViewById, which does this job.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call needs them swapped, not only the import renamed. The null checks, the lookup order and the casts stay as they are: the TextView casts remain, and vDivider stays a plain View. The other binding files, including the ones not yet reviewed, need the same treatment. The old ViewFinder classes may then be unused, and that needs checking. A test should inflate each layout with one id removed and confirm that the first missing id is the one reported.